The infinity list's history row cannot be inflated through data binding. The mapper that turns layout tags into binding classes has no entry for list_item_infinity_history, so inflating that layout with data binding finds no binding for it. The history screen, or any list that uses that row, therefore cannot use a typed binding. The history row should resolve to its binding class the same way its neighbouring rows do (the cart, gold banner and QR items), so that screens can inflate it with data binding and bind to it.

Today LayoutDataBinderMapper knows about most of the infinity list items but leaves list_item_infinity_history disabled in all four places that matter. The HistoryItemBinding import is commented out. The layoutCodes map has no entry mapping list_item_infinity_history to code 141. In the switch that builds bindings, the case 141 block that checks for the tag "layout/list_item_infinity_history_0" is commented out too. The tagToLayoutId table also lacks that tag. A lookup for this layout therefore finds no code, and inflating it with data binding cannot produce a binding.

The fix is to turn those four pieces back on together: the import, the code mapping, the switch case and the tag lookup. They only work as a set. Without the layoutCodes entry the switch never reaches case 141. Without the tag entry, reverse lookups by tag fail. Without the import the case will not compile. I'm keeping the code as 141, since it sits in sequence between gold_banner at 140 and the still-disabled home row at 142. The case keeps the existing convention: it returns HistoryItemBinding only when the tag is "layout/list_item_infinity_history_0", and otherwise it throws IllegalArgumentException with the message used for the other rows. I'm deliberately leaving list_item_infinity_home (142) commented out, because its binding is a separate piece of work. Enabling it would mean referencing ListItemInfinityHomeBinding, and whether that class exists yet still needs a check.

The precondition is that app.ui.binding3.HistoryItemBinding really exists. It must have a constructor taking (component, view) like the other bindings in this mapper, or this file will not compile. I also need to confirm that the layout resource itself is tagged "layout/list_item_infinity_history_0" and is named list_item_infinity_history. The name HistoryItemBinding does not follow the layout name. That is unusual, and I should confirm it matches what the layout declares. The reviews module's mapper is enabling item_select_album and item_selected_media in the same way at the same time, so the two mappers should stay consistent in style.

A test should inflate list_item_infinity_history through data binding and assert that the result is a HistoryItemBinding. It should call the mapper with a view whose tag is wrong and check that the IllegalArgumentException names list_item_infinity_history. It should also check that looking up "layout/list_item_infinity_history_0" returns the layout id. Neighbouring layouts such as gold_banner and qr should still resolve as before.